The bookmark Delete popup listener no longer builds against the current codebase. It still imports the bookmark model and the dialog helper from their old packages, notifies the adapter through an opaque `a.d` call, and reads a `markerX` field that the bookmark model probably no longer exposes under that name. Deleting a bookmark should keep doing what it does now, with readable names that match the rest of the bookmark screens: remove it from the list, the database and the seek-bar, and close the list dialog when it empties.

Right now `onClick` dismisses the popup, removes the bookmark from `adapter.items` by object, and calls `adapter.a.d(this.position)`. The name is unclear, but it behaves as the item-removed notification. If the list is then empty, it closes the list dialog through `DialogHelper.dismissBookmarkDialog`. Later it reads `bookmark.markerX` and removes the first `TextView` in `progressTextFrame` whose left margin matches that value. The sibling listeners are moving to `app.model.Bookmark`, the edit listener is moving to `app.base.AppUtils`, and the bookmark model now carries `title` where it had `bookmarkName`. So this file needs the same moves: swap the imports, call `AppUtils.dismissBookmarkDialog`, and use the adapter's real `notifyItemRemoved`. The marker lookup should read `savePosition`, which is probably the renamed field for the marker offset. I should check that in the model, and update the nearby comment that still says `markerX`.

I am only renaming and rerouting here; I am not changing any logic. The position passed to `notifyItemRemoved` is still captured when the popup opens. The caller now gets it from `getAbsoluteAdapterPosition`, which can be -1 for a detached holder. That case still needs its own look rather than being hidden inside this move. The other places that call `DialogHelper` or `models.Bookmark` need the same edits so nothing points at the old packages. A test should check three things: deleting the last bookmark dismisses the list dialog, deleting one of several leaves it open, and the seek-bar marker whose margin equals the bookmark's position is the one removed.